In the upload mobile transaction tutorial, the step 3 image stays in whatever language was active the first time the screen was opened. If the user switches the app language later, that image still shows the old language. It should match the current app language every time the tutorial is shown.

The companion object of UploadMobileTransactionTutorialFragment holds `prefix` as a plain val. It is built from "ic_receipt_tutorial_step_3_" plus PreferenceManager.getAppLanguage(). A companion val is initialised once, the first time the companion is used, so the language is captured at that moment and kept for the life of the process. If the user changes the language afterwards, the resource name still carries the old suffix. That picks the wrong drawable, such as the "_en" image after a switch away from English.

The smallest fix keeps `prefix` as a property but gives it a getter, so the string is rebuilt on every access. This way callers keep the same name and need no changes. I could read the language inside onCreateView instead, but that would mean touching the call sites. The cost of the getter is one preference read per use, which is negligible. I also need to rewrite the comment so it no longer says the name is evaluated once. A test should switch the app language between two openings of the tutorial and check that the resolved drawable name follows the new language.